When two push notifications arrive one after the other, tapping the older one opens the newer message instead of its own. Each notification should open the message it was posted for, so users see the content they actually tapped.

The service probably wraps each received RemoteMessage in an intent extra called "remote_message" and builds the content intent as a PendingIntent. I suspect it uses a fixed request code and an update-current flag. If so, Android treats every content intent as the same PendingIntent, and the extras of the latest message replace the earlier ones. Every notification already posted then points to the newest message. I still need to confirm this in PushMessagingService.

The fix I prefer is to give each PendingIntent a value that differs per notification, such as the notification id as the request code. That keeps the existing flags and the extra name, so the details screen needs no change. Dropping the update flag would not help, because the old extras would then stick. I also need to check that the two messages really post as separate notifications rather than one replacing the other.

The test should send two "generic" messages, "Older" then "Newer". For every posted notification, it reads the saved intent behind contentIntent and checks that the opened message's title matches the notification's EXTRA_TITLE. It would be worth also asserting that two notifications are present, since the loop alone would pass with only one.